Every adapter view holder in the app casts the result of findViewById to TextView, which is noise and is flagged as a redundant cast. Clean these lookups up across the adapters, including MyAdapterLBillanGroupedByGroupCompte, so the code is easier to read, with no change in behaviour.

In MyAdapterLBillanGroupedByGroupCompte, the MyViewHolderAMI constructor looks up txt_compte, txt_rubriques and txt_charges with an explicit (TextView) cast on each findViewById call. The fields are probably declared as TextView, so the cast probably adds nothing. That holds if the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. Dropping the cast leaves the same lookup and the same runtime check, so behaviour does not change. I still need to confirm the compile SDK is new enough, or the build breaks.

The same pattern appears in the client, detail client, billan, ordre travail, PV and rendement adapters, and in local variables in a dialog. I am cleaning them all together rather than leaving a mix of styles. I could switch to view binding instead, but that is a much larger change than a mechanical cleanup needs. A test only needs to confirm the project still compiles and each holder still binds its text views.